The special booths list crashes if any booth item has a type other than 1 or 2. The adapter hands RecyclerView a null view holder, and RecyclerView rejects it. Items of unknown type should be skipped quietly so the rest of the list still shows.

Right now getItemViewType maps item type 1 and 2 to view types and gives -1 for anything else. onCreateViewHolder only builds holders for the known view types, so for -1 the local viewHolder stays null and is returned. RecyclerView rejects a null holder, which ends in a crash. Dropping unknown items from mData before display would also work, but that touches the data flow and positions. The smallest fix is a guard at the end of onCreateViewHolder: if no holder was built, return an anonymous RecyclerView.ViewHolder wrapping a bare View(mContext). The row is empty and takes no visible space.

onBindViewHolder probably casts holders by view type. I still need to check it so the -1 case does not hit a NewsViewHolder cast. The comment in getItemViewType should say the fallback is a placeholder, not null. A test should give the adapter an item of type 3 and check that onCreateViewHolder returns a non-null holder and that binding it does not throw.